The uni-icons component ignores its styling on this platform. The size prop has no effect on the glyph, and the text-decoration and centering in the static styles are not applied. These styles should take effect so icons render at the requested size and stay centered.

The render function builds an inline style map through _nS with "color" and "font-size". The font-size value is the size prop, or 16 if it is unset, with "px" added unless the string already ends in "px". The static styles0 for the "uni-icons" class go through _pS with "text-decoration" and "text-align". The colour probably works only because "color" has no hyphen. My guess is that the style normaliser expects camelCase property names and drops or ignores kebab-case keys, so everything hyphenated is lost. I plan to rename the keys to fontSize, textDecoration and textAlign rather than add a kebab-to-camel conversion in the helpers, because other components probably already pass camelCase and changing _nS/_pS would touch every caller.

The size logic stays as it is, so a bare number still gets "px" and an explicit "px" value passes through unchanged. Other generated components with hyphenated style keys may need the same fix, and I still need to look at them. A test should render uni-icons with a numeric size and with a "px" string and check that the resulting style contains fontSize with the right value and that the class style centers the text.